Subclasses of BaseDialogFragment cannot override any of its lifecycle and injection entry points: generatedComponent, ensureContextWrapper, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. Today every one of them is final. A dialog that needs its own work in onAttach, a different view model factory, or an adjusted inflater has to copy the whole base class or give up on it. These hooks should be overridable by subclasses, and the existing injection, context wrapping and view model behaviour should keep working for subclasses that do not override anything.

Right now BaseDialogFragment wires dependency injection into the dialog lifecycle, and every hook it touches is declared final. generatedComponent lazily builds a component manager using double-checked locking. ensureContextWrapper creates the wrapped context once. getContext returns null before attach unless wrapsHiltContext is set. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories. onGetLayoutInflater wraps a cloned inflater. The two onAttach overloads call super, make sure the wrapper exists, and inject only once, guarded by an injected flag. Because all of these are final, a concrete dialog cannot hook into attach or change how inflation or view model creation works.

The fix is to drop final from these methods and keep their bodies as they are. I am not adding separate protected callbacks such as onAfterAttach, because Android developers expect to override onAttach and getDefaultViewModelProviderFactory directly. Both onAttach overloads already carry @CallSuper, so lint will flag overrides that skip super. That matters, because skipping super would bypass ensureContextWrapper and injection. The other methods have no @CallSuper. An override of getContext or onGetLayoutInflater that does not delegate would quietly lose the wrapped context, so the class docs probably need to say that overrides should call super. There is one edge case. The activity overload of onAttach checks that a second attach reuses the same activity. An override that calls super late could already have used the context before that check runs.

Other base classes that follow the same pattern, such as fragment or activity variants, probably need the same treatment and still need a look. Tests should pin down four things. A subclass can override onAttach, call super, and still gets injected exactly once. An overridden getDefaultViewModelProviderFactory is the one actually used. getContext still returns null before attach when the flag is unset. generatedComponent returns the same instance across calls.